Both ProgressTest and RaceTest repeat the same six-step key sequence to get from the main menu into a race: level select, then car choice, then the game screen. If that menu flow changes, every copy has to be fixed. The tests should share a single way to start a new game from the main menu.

ProgressTest.main currently calls toMainMenu and sets maxLevelReached to 6. It then presses FIRE and waits for LevelSelectScreen, presses FIRE and waits for MainMenu, and presses FIRE and waits for GameScreen. RaceTest.startARace does the same three press/wait pairs after toMainMenu. I am moving that sequence into the Emulator helper class as a static newGame. It sits next to toMainMenu and press, so both tests call it, and LevelSelectScreen is no longer needed as an import in either test. I am not adding a parameterized version that picks a level or car. Both callers take whatever is offered first, so the helper's doc comment says exactly that.

The behaviour has to stay identical. The same keys go in, in the same order, with the same waits. In ProgressTest the maxLevelReached assignment still comes before the menu navigation, because the level select screen may read it. The later code that sets playerWins and the opponent states stays where it is. The MainMenu, MainMenuScreen and GameScreen imports may still be used elsewhere in these files, so I leave them for now and will check them afterwards. To check the change, run both suites. They should still reach GameScreen and behave as before.